Two problems in the document list. Saving a downloaded document can leave the output file open if writing the decoded data fails. Confirming a delete can remove the wrong entry, or crash, when the row's adapter position is no longer valid. Both should behave reliably.

The save path opens a FileOutputStream into the app's external downloads directory and then writes the Base64-decoded bytes. If Base64.decode or fos.write throws, close is never reached and the stream leaks. I'll wrap the write in try/finally so the stream is closed on every path while the exception still propagates as before. Try-with-resources would also work, but that depends on the project's minimum API level, which still needs a look. Try/finally works on any API level.

In the delete confirmation, getAdapterPosition() is called twice, once for doc_List.remove and again for notifyItemRemoved. After the remove, the second call can return a different value. It can also be RecyclerView.NO_POSITION while a layout is pending, and remove(-1) would throw. I'll read the position once into a local. If it is NO_POSITION, I'll just dismiss the dialog and return. A test should cover deleting an item whose holder reports NO_POSITION (no crash, dialog closed, list unchanged) and check that the stream gets closed when the write throws.